The room and lobby code is hard to work on because many shared fields and methods have names that say the wrong thing. The player's own score sits in `roomName`, the user name in `tableName`, per-seat user ids in `tableMessages`, the game type id in `turnLimit`, the table count in `occupiedRows`, and the seat whose turn it is in `currentTable`. The method that sends the start request is called `sendLeave`. Comments now exist only to warn about these mismatches. I want every name to say what it holds or does, with no change to behaviour or to what goes over the wire.

Reading the room code, the names and the data have drifted apart. `roomName` is set from the login reply's "score" parameter, and again from the `ts` value for our own seat, so it is really our score. `tableName` comes from "uname", so it is our user name. `seatText` holds the per-seat `ts` totals, and `seatNames` holds the `addsub` score changes. `tableMessages` is what `hasPlayer` checks for an empty seat, and its entry is what gets passed to `showPlayer`, so it holds per-seat user ids. `tableNo` is the start room id sent with request 21, and `turnLimit` is sent as `gametypeid`. `occupiedRows` bounds the table loop three per row, so it is a table count. `currentTable` is compared with `seatIndex` to decide whose turn it is and to trigger the timeout dialog. `turnIndex` only selects which seat's fan toast to draw.

The methods are just as misleading. `showMenu` shows no menu: it shows "请稍等[1/n]", sets state -2 and sends 14, which continues to the next round from state -4. `sendLeave` resets seats and sends 20. When the player confirms while seated in -5, this starts the game, and does not leave the seat as its comment says. `returnToLobby` just calls `MainMidlet.instance.quit()`. `showPlayer(name, tag)` needs a comment to explain that callers pass the uid as "name" and the user name as "tag". I rename all of these to match what they really do: uid and name fields for the opponent, and continue, start and quit for the three methods. I fix the comments that only existed to paper over the names.

Adding more comments would be cheaper, but that is exactly how the code got here. The warnings pile up while readers in `MainMenu` and `MahjongTable` still see `roomName` printed under "分数". So I go for a straight rename with identical bodies. The request ids 14, 20 and 21, the parameters, the dialog texts and the state values stay exactly as they are. I also keep every static initial value: the turn seat and toast seat start at -1, game type 6, start room 0, table count 0.

The one risky spot is `showPlayer`. Today `opponentName` ends up holding the uid and `opponentTag` the user name. After the change the uid goes into a new opponent-uid field and `opponentName` really holds the name. Any reader of `opponentName` that expects the uid, probably the player-menu actions that send requests about the opponent, has to move to the uid field. Every reader of `opponentTag` has to move to `opponentName`. I still need to check each of those call sites by hand, because a silent swap there would compile fine. The `MainMenu` call that passes `waitTexts[index]` and `hintTexts[index]` is a clue that `waitTexts` is a uid list too, so I rename it to match.

A few renames rest on how other code uses the fields: `loginStep` as an avatar index, `scrollOffset` as a seated-player count. I take those from the readers elsewhere, and I should confirm them before I settle the names. `MessageHandler` needs its loaders renamed along with the fields. `MainMenu`'s "更多房间", room list and "信息" texts need the new names. `MahjongTable`'s win check, fan toast and score lines need them too. The session getters in the same area have the same problem and need the same treatment.

A test should pin down that behaviour did not change. Key 5 and the bottom-right corner in state -4 still send 14. Confirming in state -5 still sends 20 after the seat reset. The more-rooms request still computes `startroomid` as start id plus name-text count minus 3. `hasPlayer` still treats a null, empty or out-of-range entry as free. The timeout dialog still fires only when countdown is exactly -60 and it is another seat's turn. Opening a player from the lobby should give the player menu the uid and the display name in the right slots.